The trip overview epic's activity-refresh and itinerary-email streams don't type-check. Their success and failure paths emit different action types, and the compiler narrows each stream to the success type. Both flows should build again and keep emitting their actions to the store unchanged.

In the itinerary email flow, `sendItineraryEmail(...).toObservable().map { TripOverviewAction.ItineraryEmailRequestDidSucceed }` lets Kotlin infer the element type as the concrete success action. The `onErrorResumeNext` that follows returns `Observable.just(TripOverviewAction.ItineraryEmailRequestDidFail)`, which is a different type, so the types don't line up. The `getActivities` chain has the same shape. Its `map` builds an action from `travelActivitiesDTO`, and it probably has a failure fallback or a merge further down that emits a sibling action, which hits the same conflict.

I'll widen the element type right at the `map` with an explicit `map<Any>`. That way every later operator, and the epic's overall stream of actions, works on a common type. I could cast the fallback instead, or give both actions a shared supertype. But the epic already treats actions loosely, and the narrowest fix is at the point where inference goes wrong. The actions emitted at runtime stay the same. A test should check that a successful email request emits `ItineraryEmailRequestDidSucceed` and a failed one emits `ItineraryEmailRequestDidFail`. It should also check that the activity fetch still emits its action carrying the full fetched activity set.